On narrow layouts, clicking a step card opens the step's route in a dialog. The route content there has no background of its own, so it lacks the screen background it sits on in the wide layout. The dialog should show the route on the normal app background.

Right now `loadProcedures` calls `launchTracked` with a lambda that renders `RouteSteps(alarmConfig, procedureSet.name)` directly. In the wide layout that composable sits beside the list and inherits the screen's background, so it looks right there. In the dialog there is nothing behind it, so it probably shows through or picks up whatever surface the dialog host supplies. I want the dialog to look like the wide layout. So I'll wrap `RouteSteps` in a `Box` with `Modifier.background(appColors().background)`, using the app's theme color rather than a hard-coded one.

I could add a background parameter to `RouteSteps`, but the wide layout doesn't need one. Keeping it at the call site also leaves `RouteSteps` unaware of where it is hosted. I'll update the comment to say why the wrapper exists. The `Box` only sizes to its content, so whether the background should fill the whole dialog still needs a look. A screenshot test should check that the dialog content is drawn on the theme background in both light and dark themes.